In SettingFragment, the user-setting observer is tied to the hosting activity. It keeps running after the fragment's view is destroyed, and a new one piles up each time the view is recreated. That can mean duplicate callbacks or touching views that no longer exist. The observer should live only as long as the fragment's view.

Right now the LiveData-like result of viewModel.loadUserSetting is observed through its e method, with this.activity cast to LifecycleOwner as the owner and an IndexedObserver(24, this) as the callback. The observer only goes away when the activity is destroyed. Fragment views can be torn down and rebuilt while the activity lives, for example on back-stack navigation. Each rebuild then adds another observer that still points at the old fragment state and views. That is where the stale or repeated updates probably come from.

The fix is to pass getViewLifecycleOwner() instead. Using the fragment itself as owner would still outlive the view, so the view owner is the right scope here. I also need to update the comment that explains the ownership choice. This code has to run after the view exists, or getViewLifecycleOwner throws. The surrounding setup, which uses this.activity for cache dirs, probably sits in onViewCreated, but I should confirm that. A test should replace the fragment, pop it back, and check that the observer's callback fires only once per emission.